The app-wide toast helper is named AppBootstrap, and its default look is named DefaultComponentSetup, which hides what they do. Callers read as if bootstrapping the app rather than showing a toast. Rename them so that every call site and the application's startup read clearly as toast display.

Today AppBootstrap holds the Application, a DefaultComponentSetup that builds a short system toast, and a gravity and offsets. It has init, register and configure methods, and showToast applies the gravity only when it is non-zero. LercenkerApplication calls init, then register, then configure(80, 0, 200) in its startup code. Its comment talks about a bootstrap and a setup. That wording suggests general app wiring. The class's own doc comment already calls it a toast helper.

I'm renaming rather than changing behaviour. The class becomes ToastHelper, the default becomes DefaultToastStyle, and register becomes setStyle. The init → setStyle → configure order and the arguments stay the same, and I reword the startup comment to match. Every caller of showToast needs its import and call updated. That includes the connection, device file, preview and video playback activities, the list adapters and the file manager fragment, and probably more. A test should check that a shown toast still uses the configured gravity and offsets and the short default look.